The EventBus handler in SearchActivity that reacts to string events such as "topfilter" carries the odd name refreshData1. The trailing digit suggests a duplicate or leftover and makes it harder to find and reason about. It should have a plain, descriptive name. The comment that lists the places that must keep the filter icon in step should name it the same way.

refreshData1 is a @Subscribe method on the main thread. It ignores null or empty strings, and on "topfilter" it sets imgSerachHigh to the red or normal filter icon depending on Constants.isSetFillter(this). A comment near the imgSerachHigh setup says the same expression appears in searchActivityGo, refreshData1 and reset, and that all four must stay in step. Nothing about the behaviour is wrong. The problem is only the name: the "1" suffix hints at a second copy that I would have to go looking for. I will rename the method to refreshData and update the comment to match, so the cross-reference stays accurate.

EventBus picks handlers by the annotation and parameter type, not by method name, so the rename should not change which events arrive or on which thread. I still need to check two things. First, whether BaseSearchActivity or anything else declares a refreshData(String) that this would now override or clash with. Second, whether any code calls refreshData1 directly. A quick test is to post "topfilter" and check that the icon still follows isSetFillter.